Robolectric tests that start WorkManager misbehave when several run in one JVM. WorkManager keeps its instance in statics that outlive a test, so a later test either skips initializing or fails to initialize. Each test should get a fresh WorkManager bound to its own application context and, where needed, its own worker factory.

In HomeTest.switchWhileOfflineIsQueued, WorkManager is set up only when WorkManager.isInitialized() is false. When an earlier test has already initialized it, this test probably inherits a WorkManager tied to the previous test's application and database. SyncWorkerTest's sync() calls WorkManager.initialize unconditionally with its own worker factory. WorkManager probably rejects a second initialize while its static instance is still set, so that path likely breaks whenever another test initialized first. Both problems come from statics on WorkManagerImpl, sDelegatedInstance and sDefaultInstance, surviving between Robolectric tests.

I'll add a shared test helper, TestWork.init(context, factory?), and have both tests use it. It clears those two fields by reflection, then calls initialize with a default Configuration, setting the worker factory only when one is passed. I don't use the isInitialized guard because it keeps the stale instance, and SyncWorkerTest's injected factory would never take effect. The reflection depends on WorkManager's private field names, which is acceptable in test code but will break loudly if the library renames them. Tests should pass the same way in any order, including SyncWorkerTest running after HomeTest.